The publish screens for dynamics and FAQs each talk to a post-content panel whose callback methods have vague or wrong names such as onEmptyAction, onEmptyAction2, onEmptyAction3, onToggle and onFileEvent. Each screen also calls the loading dialog and the phone-auth dialog through older APIs. No one can tell from a callback's name which panel button or event triggers it. The publish screens need to build against the single shared post-content panel, the shared loading dialog and the current auth dialog API, and each callback should say plainly what happened: image picked, audio recorded, video clicked, and so on.

PublishDynamicActivity2 implements the panel callback through placeholder names. Today openPhotoPickerOnEvent opens the picker with a null list. onFileEvent, onAudioEvent, onEmptyAction, onEmptyAction2, onToggle and onEmptyAction3 are all empty bodies. onContentClick calls postContentView.hideFunctionPanel() when the clicked item's type is CONTENT. The activity imports LoadingDialog from com.eltevio.dgc.widget.custom and calls loadingDialog.show(...) before publishing and before uploading picked photos. It builds AuthPhoneDialog with setLayoutId and setCallback.

PostContentView is becoming the one panel for all publish screens, and its PostContentCallback now names each method after the event it reports. openPhotoSelector fires on the picture button. onImageSelected receives a file and its url. onAudioRecorded receives a path, an audio id and a length. onAudioDeleted, onVideoClick, onPanelVisibilityChanged and onFileClick each match their event. This activity's old names therefore no longer override anything. I match them by parameter lists and by their place in the interface. That makes the two-string-plus-long method onAudioRecorded, the boolean one onPanelVisibilityChanged, and the three empty ones onAudioDeleted, onVideoClick and onFileClick in interface order. The panel's hide method is now hidePanel, which PublishDynamicActivity already calls, so I use that too.

I am renaming rather than keeping the old names as adapter shims. Shims would leave two vocabularies for the same events, and PublishDynamicActivity and PublishFAQsActivity are being moved onto the same names at the same time. The bodies stay as they are. Photo selection still calls openPhotoPicker with a null list, and the other handlers stay empty. Only the hookup changes, not the behaviour.

The loading dialog moves to selnotia.widget.LoadingDialog, whose show-with-message call is showLoading. I need to change both call sites, the one before publishDynamic's API call and the one before the photo upload loop. Any dismiss calls elsewhere in this file still need a look against the new class. AuthPhoneDialog now takes setViewBinder in place of setCallback. PublishLimitDialogCallback has to fit whatever type setViewBinder expects, and that class probably needs its own adjustment.

No new logic is added, so the tests are about wiring. Tapping the picture button on the panel should open the picker. Tapping a CONTENT item in the rich editor should hide the panel. Publishing should show the loading message and then send the request. Picking photos should show the upload message and upload once per photo. The auth dialog should still inflate dialog_auth_phone and route through PublishLimitDialogCallback. Compiling all the publish activities together is the first check that no callback name was missed.